In MainFragment, the private method that reads the launching intent's "DISABLED" extra at startup has a name that says it checks whether Bluetooth is needed. The logic appears to be about GPS. The misleading name makes the startup flow harder to follow and maintain, so it should be named for what it actually checks.

MainFragment's startup path sends the Firebase token, then calls checkIfBluetoothIsNeeded, then, if the activity exists, checks for a push action. The helper pulls the extras from the activity's intent and reads the string extra "DISABLED", which is probably set by a notification. The logic is presumably GPS-related, but the name points at Bluetooth. I'm fixing the mismatch with a pure rename to checkIfGpsIsNeeded. The body, the call order and the "DISABLED" key all stay the same, so runtime behaviour should not change.

I'm renaming rather than wrapping or adding a second method because the helper is private and only called from this startup path, so nothing outside the class can depend on the old name. I should still search the project for stale references in comments or logs. Whoever posts the "DISABLED" notification should be checked too, so the naming stays consistent on both sides. Any test only needs to confirm that the same intent extras still give the same outcome at startup.